The preloader base class is hard to read because its names do not match what happens. Fetch failures go to a handler called "load error", and load failures go to one called "fetch error". The abstract hook that subclasses implement is named `initialize`, although it is probably the call that displays the ad. Subclasses should implement `show` instead. Runtime behaviour should stay exactly the same.

Right now `fetch()` attaches `onLoadError` to the fetch task. That handler turns the throwable's message, or "Internal error" if there is none, into a `notifyError` call. `load()` attaches `onFetchError` to the load task. That handler deactivates on `ArgumentValidationException` or `SdkException`, and per its comment retries the load after 10 seconds otherwise. Each body fits the other path's name. So I swap the two private names and their call sites together. The fetch path then reaches a handler named `onFetchError`, and the load path reaches one named `onLoadError`. Each keeps the body it runs today. I do not move the bodies between call sites, because that would change behaviour, for example by making fetch failures start load retries.

I also rename the abstract `initialize(context: S?)` to `show(context: S?)`. It is abstract, so every subclass override and every caller has to be renamed as well. I still need to search the project for them. Since nothing should change at runtime, tests should pin down the current behaviour. A failed fetch calls `notifyError` with the message. A failed load with a validation or SDK exception deactivates. Any other load failure schedules a retry.